Only test classes that open the main tabs carry an annotation naming four tab shadows. Any other test that reaches the main tabs, such as a signed-in launcher, fails at getChildTabViewAt. The tab shadows should apply to every Robolectric test, so no test class has to list them itself.

Right now AppStart carries @Config(shadows = {SignIn.RealTabActivity, RealTabHost, RealTabSpec, TabContent}). Without these four, Robolectric's own TabActivity and TabHost shadows put the tabs on a TabHost apart from the layout's, so the layout's TabWidget has no tab views and the main tabs fail. Any test class that opens the main tabs and forgets the annotation breaks, and new tests that sign in and land on the tabs would hit this. I am moving the four shadows into robolectric.properties so they apply to every test. Then this class drops its @Config and its Config import. The comment on SignIn gets rewritten to match.

Once these shadows are global, ShadowTabHost's spec lookup no longer works. OtherVersionScreensTest has to clear SignIn.TabContent.shown, step through the tabs with setCurrentTab and read each recorded intent. The AppStart tests should still pass with no annotation. That confirms the properties file is picked up.